The fallback "visitor" shader in VisitorShader is held in a lazy wrapper type that the rest of the code is moving away from. It should use the Kotlin-function-based lazy holder instead, so the big-ear scene keeps binding a valid default input.

Today fallbackShader is a public static LazyValue built from new ResourceFactory((byte) 4). It is bound as "visitor" whenever resolve produces no BitmapShader, so the shader input is always set. I want it held by Lazy2 instead. Lazy2 takes a kotlin.jvm.functions.Function0. That is why I import Function0 and pass the ResourceFactory with a cast to Function0.

The cast assumes ResourceFactory implements Function0. That probably holds, but I still need to confirm it, or the cast fails at class init. Because fallbackShader is public and its declared type changes, every reader of it has to be checked. Each one needs to use Lazy2's accessor in place of LazyValue's. The byte argument 4 stays as it is. A test should pin down that the value is created once and reused. It should also show that a renderer with no BitmapShader still gets a non-null "visitor" input.